The school list screen misbehaves in several everyday cases. A search that finds no schools crashes instead of showing 0 found. Coming back to the list from a school's detail page can also crash. Special filters ticked in one search quietly stay on for later searches even after they are unticked. If fetching a tapped school fails, the school from an earlier tap can open instead. The copy button's clipboard text keeps growing with every summary and every "read all" tap. Each case should behave as a user expects.

I start with the load path. After a search, loadData sets jmlhasilpencarian to dataSekolah.size() and takes dataDitemukan from dataSekolah.get(0).getData_ditemukan(). A search with no matches returns an empty list, so get(0) throws. An empty result has no first row, and its found count is simply 0. Guarding with isEmpty() is enough. The summary then shows "0 SMK" for both counts and needs no other special case.

onLoadFinished has two branches. Normally onCreateLoader clears the adapter, so a new one is built. When the screen is shown again, though, the loader hands back its kept list with the adapter still attached. That branch calls datasekolah_listview.notifyAll() before notifyDataSetChanged(). notifyAll is the Java monitor method, not a list refresh. Called without holding the ListView's lock, it throws IllegalMonitorStateException, which is the crash on returning from the detail page. I am removing that call, since notifyDataSetChanged already does what was meant. I am also rewriting the comment so it describes both ways this method is reached.

The search handler builds FKS, FPS and FFS from the ticked special filters. Those are fields, and nothing clears them before a new search. A filter that is unticked later therefore survives. Resetting all three to empty at the start of each search, next to the other per-search locals, makes them reflect only what is ticked now. Similarly, the detail fetch's onPreExecute leaves detailDataSekolah as it was. If the request fails, the value from the last tap is still there. Nulling it when a fetch starts stops that stale school from opening. I still need to confirm that the code that opens the detail refuses a null value rather than crashing on it.

copyText is only appended to, both when a summary is shown and inside bacaSemuaRangkuman. One option is to clear it inside bacaSemuaRangkuman. But that method appends rows after a heading the summary sets, so clearing there would lose the heading. I prefer to capture the heading as a final local when the summary is built and assign copyText to it. The read-all click listener resets copyText to that same heading before calling bacaSemuaRangkuman, so repeated taps never stack rows. That keeps the existing trick where the panel is emptied again if it was closed before the tap.

Tests should pin down these behaviours. An empty search should show 0 found without crashing. After stopping and restarting the list from a detail page, the list should still show its rows, and I expect 7 from the stub data. The clipboard after two read-all taps should contain a single heading and one copy of the rows. A special filter unticked in a second search should not reach the request. A failed detail fetch should open nothing.